The series details screen keeps the resume episode id and the last playback position in fields called `seasonFilter` and `episodeFilter`. The names say nothing about what they hold, which makes the resume flow easy to misread and to break. They should be renamed to describe their contents, with resume behaviour left exactly as it is.

When `ResumeLoadTask` reads the first resume row, it stores `episode_id` in `details.seasonFilter` and `last_position` in `details.episodeFilter`. It then checks for season "1", episode "1" and a position of "0" to decide whether the button reads play or resume. `ResumeClickListener` passes these same fields on as the `EPISODE_ID` and `LASTPOS_ID` extras, or hands the episode id to `SeriesPlayTask2`. Nothing filters anything, so the names mislead. I will rename them in `SerieDetails` to `resumeEpisodeId` and `resumePosition`. Behaviour does not change, including the string-equality check.

Every reader and writer has to move with the rename. That means this task, the click listener, and the `SeriesTest` wait condition that polls for the episode id being non-null. I will also search for any other places that still use the old names. The existing test should still pass, confirming that the button fires the external-player intent once the resume data has loaded.